The reader transport factory fails to compile or link because it reaches the repository's factory through a companion named `Companion_3`. That accessor doesn't match how ReaderTransportRepository exposes its factory. The util needs to build its repository through the repository's standard companion so that creating a transport works again.

Today `ReaderTransportUtil.Companion.create` builds a `ReaderTransportUtilImpl` on `Dispatchers.getIO()`. It passes the same `usbManager` plus a repository from `ReaderTransportRepository.Companion_3.create(usbManager, bluetooth)`. The name `Companion_3` is unclear. The usual companion accessor on an interface like this is `Companion`, and this file's own companion follows that form. So the reference probably doesn't resolve against the repository type, and that breaks the factory. The fix is to call `ReaderTransportRepository.Companion.create` with the same two arguments. The dispatcher, device ids, package name and the shared `usbManager` all stay as they are.

I'm not going to add a new factory or wrap the repository here. The comment already says the repository must be built from the same `usbManager`, and the existing companion factory keeps that promise. I still need to check that `ReaderTransportRepository` really declares `Companion.create(UsbManager, Bluetooth)`. I should also look for other callers of `Companion_3`. A test should confirm that `create` returns an impl whose repository was built from the passed `usbManager` and `bluetooth`.